The select-all checkbox in the email list's multiple-action header has its font size set with a bare magic number. The intent is unclear, and the call can drift from the font-size scale StyleManager defines. It should use StyleManager's named size so that intent is explicit and consistent.

In EmailsListPage the select-all checkbox gets bold text and a size from StyleManager.resolveFontsize(3). Nothing at the call site says what 3 means. The email details page has the same smell: its zoom switch uses raw cases 0, 1, 3 and 4, and those are being moved to StyleManager's USER_PREF_TEXT_FONT_SIZE_* names. That makes this a cleanup pass to replace magic numbers with named constants, not a behaviour change. Here the fitting name is StyleManager.DESCR_TEXT_FONT_SIZE_BIG.

The key edge case is value equality. DESCR_TEXT_FONT_SIZE_BIG has to resolve to the same index that 3 did, or the checkbox text size changes, so I need to check its definition in StyleManager. I'm not adding a new local constant here, because the shared one keeps every page on one scale. A test or a quick visual check should confirm that the checkbox text size is unchanged after the swap.